The identity-fetch and diff code in this class refers to reactive types and operators only through short, opaque names such as zi.u_2, nj.k_2 and ij.f_2. Nobody can tell from reading fetchUserIdentity or computeDiff that they return an RxJava Single or take a CompletableEmitter. The same problem runs through the auth repository and the current-user mapping code. Replace these aliases with the real RxJava 3 types and operators so the code reads and type-checks clearly. Behaviour must stay exactly the same.

Today fetchUserIdentity is typed as returning zi.u_2<*>, and the API call's result is typed zi.u_2<IdentityModelResponse>. When id is non-empty or highPriority is set, it attaches an error handler through nj.f_2. It then chains two CurrentUserFunction steps (kinds 2 and 3) through nj.k_2. Those calls pass a trailing 0 and then 1, and it is unclear what that argument does. Otherwise it returns zi.u_2.h of an unsuccessful IdentityModelResponse. computeDiff takes an ij.f_2 emitter. Judging by how they are used, these are Single, a map operator, Single.just and CompletableEmitter, hidden behind names that say nothing.

I am naming the RxJava 3 types directly: Single for the return and the API result, SingleMap for each mapping step, Single.just for the fallback, and CompletableEmitter for computeDiff. The trailing int that nj.k_2 took has no place in SingleMap's constructor, so I am dropping it. That is the one point I need to confirm, because each step has to stay a plain map of its function. The id-empty-or-null-without-priority check stays exactly as it is.

I am leaving nj.f_2 alone for now. Its mapping is less obvious, and it is still used in other files, so changing it belongs in a separate pass. Related call sites need the same treatment: CurrentUserFunction kind 0 calls fetchUserIdentity and should use Schedulers.io() in place of wj.e_2.c, and MsalAuthRepository has the same chains. A test should check three things. A non-empty id calls IdentityApi.user and applies both steps. Null or empty id without priority emits success = false without touching the API. highPriority with a null id still queries the API.